In the package manager hook helper, the local variable holding a SharedPreferences editor is named "prefs", which misleads readers. The SDK gate is also a bare 23. I want both to say plainly what they mean, with behaviour left exactly as it is today.

The message-logging method fetches the "neox_native_lib_loader" preferences and calls edit(), then stores the result in a local named prefs. That value is a SharedPreferences.Editor, not the preferences, so putString and commit read as if they act on the store itself. I'll rename it to editor. The method keeps its early return when m_need_load_new_so is false, and it still logs through Log.i. In hookPMSForNativeActivity the check is written as SDK_INT > 23, and the comment beside it has to carry the meaning. Build.VERSION_CODES.M is 23, so comparing against that constant keeps the strict greater-than and the same cutoff while naming the release.

This is a readability cleanup that matches similar tidying elsewhere in the codebase, such as a dropped redundant cast and a named channel constant, so no behaviour should shift. There is nothing new worth a test. Any existing check that devices above M return true without hooking should still pass unchanged. The one thing to confirm is that VERSION_CODES.M is available at the project's compile SDK, which is probably the case.